The media picker's contract and activity agree on intent extra names, result codes, default request code and media type values only through repeated bare literals such as "PickerMediaOptions", "PickerMedia", 1000, 1001, 1 and 2. A typo or a one-sided edit silently breaks the launch-and-result round trip. The shared values should be defined once on the parameter class so both sides and callers read the same names, and picker behaviour should stay exactly as it is.

Right now PickerMediaContract.createIntent puts the parameter under "PickerMediaOptions" and the preselected list under "PickerMedia". parseResult only fills the result when resultCode is 1000, and it reads the list back from "PickerMediaOptions", the options key, not "PickerMedia". The activity mirrors these strings by hand and switches on type 1 for pictures and 2 for videos, with anything else meaning audio. The requestCode field defaults to 1001. None of these values has one home, so the two sides are coupled only by luck. PickerMediaParameter already travels through both sides, so I'll put the constants there: PICKER_MEDIA, PICKER_MEDIA_DATA, RESULT_OK, DEFAULT_REQUEST_CODE, TYPE_PICTURE and TYPE_VIDEO. Every literal then becomes a reference.

The values must stay identical. The odd detail that the result list reuses the options key has to survive, and I'll keep the comment saying so, now pointing at PICKER_MEDIA_DATA. The activity's extras, type switches in title, loadData and the min/max prompts, and the result putExtra all switch over too. I'll also drop a stray semicolon there. A test should check that the contract round-trips: an intent built by createIntent carries both extras, and a result intent holding a list under PICKER_MEDIA with RESULT_OK fills PickerMediaResutl. A different result code, or an empty or missing list, should still give a result that carries only the request code.